When several next-page responses for the same paginated list arrive at about the same time, the final "request complete" callback is unreliable. Sometimes it never fires, and sometimes it fires twice. It should fire exactly once, after the last expected item is counted and merged. Callers rely on it to know that the whole list has arrived.

Right now each page listener does `paginatedList.paginatedCount += subPaginatedList.list.size()` with no lock, before the merge. Later, outside the null guard, it checks `paginatedCount == count`. Two pages finishing together can lose an increment, so the count never reaches `count` and completion never fires. Or both threads can read the final value after both increments, so both clear `completionKey` and call `onGvpRequestSuccess`. The check also dereferences `paginatedList` even when the guard above allowed it to be null.

I'll do the increment and the equality test together, inside `synchronized (paginatedList)`, and save the result in a local `complete` flag. That way only the thread whose increment reaches `count` sees true. I'll put this after the persist merge so the list already holds the final page when completion is reported.

I'm not reusing the `paginatedList.list` lock, because that is only taken when `persist` is true, and the count grows either way. An atomic counter would mean changing the field's type in another class. The callbacks stay outside the lock so listener code never runs while it is held.

A test should send many pages to the listener concurrently. It should check that the final count equals the sum of page sizes and that `onGvpRequestSuccess` fires exactly once.